The image import task no longer fits the card panel and progress view it works with, because both have had their methods reshaped. The import should still visit every button's image source and still close the progress dialog before reporting any failures.

Right now the task calls iterator() on whatever cardPanel.getButtons() returns, casting each element to ButtonLayout to read its ImageSource2. Then it calls progressView.closeDialog() before building the failure message from failed. The card panel probably now hands back an array of buttons rather than a collection, and the progress view is probably finished through stopReport() instead of closeDialog(), in line with the wider renaming that replaces calls like a() with getValue() and getButtons(). I could rewrite the loop over an index, but wrapping the array in java.util.Arrays.asList keeps the Iterator loop and its cast exactly as they are, so the change stays small.

Two things still need a look. First, whether getButtons() can ever return null, since asList would then throw. Second, whether stopReport() really closes the dialog, because the existing comment depends on that so the error isn't hidden behind it. A test should run an import in which some sources fail. It should check that every button is visited, that the progress view is stopped before the message appears, and that the message still shows the failure count.